The code that stores the registered user calls it a "scan" and a "comment". The method is named createScan, and the user table constant is TABLE_COMMENTS, although the table holds user details. The misleading names make the code hard to read and easy to misuse. They should say what the code actually stores.

ScansDataSource.createScan writes the registered user's name, mobile, user id, email, date of birth, location fields, zone, subzone and status into the table named by SQLiteHelper.TABLE_COMMENTS. That constant holds "UserDetail_hellospeed", the user detail table. After the insert the method runs a SELECT * on the same table, moves to the first row and closes the cursor. Nothing about scans or comments is involved, so both names are wrong. The nearby model classes have their own oddities, such as the misspelled Compnay field and a setImage method that sets the name. I'm correcting those in the same pass.

This is a pure rename. The table string itself stays "UserDetail_hellospeed", so existing databases need no migration and onUpgrade keeps dropping the same table. Every reference has to follow: MainActivity, OTPActivity, the DATABASE_CREATE and onUpgrade statements in SQLiteHelper, and the test helpers. Other callers probably exist and need a search. The existing test should still cover two things: a stored user with status "0" goes to OTPActivity, and after the status is set to "1" the user goes to ListUsers. It should also confirm that the upgrade empties the user table.